Clicking the window close button on an ArchesDialog sometimes does nothing. The dialog is meant to dispose itself when no application code is listening for window events. However, listeners the JDK registers internally count as "someone listening", so the dialog stays open. The close button should work in that case.

Right now processWindowEvent calls dispose on WINDOW_CLOSING only when getWindowListeners() returns an empty array. The intent is "close unless the program handles closing itself". The JDK can attach its own window listeners, for example from Swing or AWT internals, so the array is often non-empty even though no application code registered anything. In those cases the close button is silently swallowed.

Instead of checking for an empty array, I'll walk the listeners and treat a listener as the program's own only if its class has a non-null class loader. JDK classes come from the bootstrap loader and report null. Any listener loaded by an application loader makes the method return without disposing. Otherwise it disposes as before. I also turn the condition into an early return for non-closing events. A test should cover three cases: a plain dialog closes, a dialog with an application WindowListener stays open, and a dialog carrying only JDK-internal listeners still closes.